The generated Showkase registration for the TextButtonLargeLowPaddingPreview entry under "Buttons" still calls ShowkaseBrowserComponent with the old seven-argument form, ending in a defaults bitmask. That form no longer matches the constructor the browser now expects. The entry, like its sibling button, text, menu and app bar entries, needs to build against the current constructor and keep showing up in the component browser.

Today the static field TextButtonLargeLowPaddingPreviewButtonsTextButtonLargeLowPaddingPreview is built from four things: the key, the group "Buttons", the name "TextButtonLargeLowPaddingPreview" and the ComposableSingletons lambda. After these come null, null and the mask 1952, which leaves the remaining parameters to their default values. The constructor now in use wants every parameter spelled out, so this call no longer lines up with it. The same mismatch shows in the other registration files, such as TextButtonLarge, Medium, Small, Menu, Text and TopAppBar. Each of them gets the same treatment so that all entries stay consistent.

I keep the key, group and name as they are, so lookup and grouping do not change. I pass an empty string as the new fourth argument. I cast the lambda explicitly to kotlin.jvm.functions.Function2 so it matches the composable parameter type. For the rest I pass null, false, null, null and two empty lists via java.util.Collections.emptyList() instead of a defaults mask. That keeps the call plain Java and does not depend on a synthetic overload. A test should check that the entry still resolves by its key, shows under "Buttons" with the same name, and renders its lambda.